Our hand-written Room DAO implementations call the Java-style helper objects `DBUtil` and `CursorUtil` in `androidx.room.util`. After moving to a newer Room release, those helpers are no longer available in the same form, so the DAO classes stop compiling. The DAOs should build against the current Room API while running the same queries and reading the same columns.

Each DAO `_Impl` class, such as the chat-tab folder one with its `ChatTabFolderEntity` lookup by `folderId`, follows one pattern. It acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction`, and opens a cursor through `DBUtil.query(db, _statement, false, null)`. It then looks up column indices with `CursorUtil.getColumnIndexOrThrow`. In the newer Room artifacts these utilities are Kotlin top-level functions in the `androidx.room.util` package. The old object-qualified calls are the only thing that breaks.

I'll import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. I'll keep the same arguments: the database, the statement, `false` for `maybeCopy`, and `null` for the cancellation signal. I'm not rewriting these classes, because that would be far more churn than a compile fix needs. The cursor handling, `moveToFirst` branching, and column-name strings from `Util.d` stay exactly as they are. The same edit has to go into every sibling `_Impl`, including the topic, JS storage, circle block, chatroom session, red-packet and user-profile DAOs, and probably others. I should grep for any leftover `DBUtil`/`CursorUtil` references. A test should confirm that each DAO query still returns the expected entity and still throws when a column is missing.